Several local names in the member authentication screen and the user info screen don't describe what they hold. One is a file variable named like a directory, another is a generic "id1", and there is an upload method named for cards that actually uploads avatars. Please rename them so the code reads truthfully, with no change in behaviour.

In MemberAuthenActivity the response handler parses the JSON reply, pulls the "id" field into a variable called id1, and shows the success toast when it is non-empty. That value is the identifier of the submitted authentication request, so I'll call it authId. Further down, the image upload builds a File from the given path and keeps it in appDir. It checks that the file exists, toasts and returns if it doesn't, and otherwise passes it to addFile as "picture". It is a single image file, not an app directory, so imageFile fits. Both names are local, and each has only the uses next to it, so the renames stay contained.

In UserInfoActivity, the method that takes the selected picture path and uploads it is named requestUploadCard, but it runs from the avatar-picking flow. I'll rename it requestUploadAvatar and update its one call site after picture selection. I should grep the project for any other callers. Nothing functional changes: the URL, form field name, headers and toasts stay identical. The existing upload and authentication flows should behave exactly as before, so compiling and a quick manual run are enough.